In the tag picker, tags that are already chosen show up as unselected whenever the grid is redrawn, for example after scrolling or a data refresh. The user cannot see their current choices and may pick a tag twice or lose track of it. Each tag should be drawn according to whether it is actually among the chosen tags.

Right now getView in TagsAdapter creates a fresh TextView on every call and always gives it the grey stroke background, text_color1, and the view tag "noSelected". Selection lives in two places: the view's tag string, and select_tags, which the click handler probably appends to and removes from using an "item|" form. Because each rebuild of a view drops the visual state while select_tags keeps it, a chosen tag looks unchosen. Clicking it then follows the "noSelected" path, which probably adds the same entry to select_tags a second time.

The fix is to derive the initial state from select_tags instead of hard-coding it. I check select_tags.contains(item + "|") and set the background (rectangle_button or greystroke), the text colour (white or text_color1), and the tag string to match. That way the click toggle starts from the right state. I keep the view-tag mechanism because the click handler already depends on it. One edge case: contains on a plain substring could match a tag whose name ends with another tag's name, so I still need to look at how select_tags is built. A test should select a tag, force getView to run again, and assert that the view shows as selected and that one more click removes the tag.